Opening a password-locked folder from the main mail list does not work today. When access to a folder is denied, the launcher screen does nothing to resolve it: it cannot ask for the folder's password, refresh the folder from the server, or retry the pending request. The launcher screen should resolve denied folder access itself. That means asking for the password when needed, reloading the folder's mails once it opens, and then retrying or reporting the denial. This work should survive rotation and process recreation, so the pending access is not lost when the activity is rebuilt.

MainActivity today only hosts MailsFragment and answers the PIN host callback by setting RESULT_OK. It holds no state about folder access. When a fragment's access is denied because the folder is locked, nothing at the activity level coordinates the fix. The folder access processor needs a host that can show a password dialog, refresh the folder, and tell whether it is safe to add fragments. FolderPasswordDialog reports back to "the activity's folder login listener", so that host has to be the activity.

I will make MainActivity implement FolderAccessProcessor.Host and own a FolderAccessProcessor. On a fresh start it creates a new one. On recreation it reads the saved one back from the Bundle with getSerializable, and in both cases it calls setHost(this). The processor is Serializable, and FragmentAccessEvent keeps its owner fragment transient. Saving the processor in onSaveInstanceState therefore keeps the pending events without keeping dead fragments. That is why I use the saved state rather than a retained fragment or a ViewModel: the events are already built to be serialized, and the host reference is reattached on each onCreate. One edge to watch is that the processor's host field must not itself be serialized. That probably needs a look in the processor.

The host methods are thin. addFragment and findFragmentByTag forward to the support FragmentManager, which lets the processor avoid stacking a second password dialog after recreation. isActivityResumed checks that the lifecycle is at least RESUMED, so the processor can wait rather than commit a transaction after state is saved. onFolderAccessDenied does nothing here, because nothing on this screen waits on the outcome. refreshFolder builds a MailsEntityManager over CommonDataManager.from(this) and refreshes the folder by id. When the load completes, it calls mFolderAccessProcessor.onFolderRefreshed(folder) so the processor retries the held accesses. If building the refresh throws AccessibilityException, I log it with the folder id. In that case the processor is not told and the access stays pending, which is a known gap. I use the field rather than a captured local, so the callback reaches whichever processor the activity currently holds.

Other pieces move with this: FolderPasswordDialog, FragmentAccessEvent, and probably the string resource for the dialog title. The processor also needs a getter so tests can reach it. I expose getFolderAccessProcessor for that.

The test should set up folders including "Private" (42, restricted) and "Work" (7), build MainActivity, and take its processor. It should check that a denied access to 42 shows the password dialog. Entering the right password should refresh the folder and lead to the access callback running once the folder is no longer restricted. Cancelling should lead to onAccessDenied. Recreating the activity mid-flow should keep the pending access and not duplicate the dialog. Access events owned by a removed fragment should be dropped quietly.